When the festival screen reloads data and new data arrives, its "new data loaded" snackbar is built with short, unclear method names (a, a, b) on Snackbar. It should use the support library's real calls so the code builds against the library and stays readable.

In FestivalActivity, when fresh data arrives and the view should not be redrawn right away, the code builds an indefinite Snackbar on basePlaceContainer. It offers an "ODŚWIEŻ" action that calls setupView(model). Today this goes through Snackbar.a(...), then .a(...), then .b(). These names say nothing, and they probably don't match the public API of the design support library the project compiles against. The same cryptic calls run through the other screens: Snackbar dismiss and isShown in FestivalMapFragment, TabLayout text colours, the CustomTabsIntent builder, and the MaterialDialog builders. I'm fixing all of them together, not one screen at a time.

The fix is to map each call onto its documented name: make, setAction and show. I keep the arguments, message text, LENGTH_INDEFINITE duration and lambda as they are, so behaviour stays the same. There's no new logic. The check is that the project compiles, the snackbar appears when new data is loaded, and tapping the action runs setupView with the new model.